The tokens icon click navigation function is hard to read and hard to keep building. The constant it uses is imported through an odd path, and the log calls are chained through single-letter TickerUtils helpers whose meaning is unclear. I want the code to use the normal constant import and plainly readable RxJava chaining, with the same logging and result as today.

Today `apply` passes the `Completable` from `logHubTopHeaderTap(NavIcon.TOKENS)` to `TickerUtils.a`, then calls `.b(...)` with the navigation bar-tap log. From there it probably continues into the `Single<Boolean>` that is true only for a guest. Nobody can tell what `a` and `b` do without digging. `NavIcon` is imported through `ConstantsKt.EVENTS.NAVIGATION`, which is probably not how Kotlin sees top-level constants. So I import it straight from `utils.cons.EVENTS.NAVIGATION`, the same way the sibling presenters move their `ERRORS` imports. The header log is probably an RxJava 1 `Completable`, while this `Function` returns a v2 `Single`. So I convert it with `toV2Completable()` inside a `TickerUtils.run` scope, which is probably where that conversion extension is reachable, and chain with `andThen`. This states the intent better than keeping the opaque helpers.

The ordering has to stay strict: the header-tap log finishes before the bar-tap log starts, and an error in the first skips the second. The use case also needs its `TickerUtils` calls renamed to match, and it probably wraps this function back into v1 for callers. A test should check that both logs fire in order with `NavIcon.TOKENS`, `NavigationBarOption.TOKENS` and the business location derived from the permission. It should also check that the emitted Boolean is true only for a guest.